The report builder's naming has drifted from what it actually receives. The function parameter for reading a unit's text is called a "log" reader, but callers hand it the unit's source (the state class already passes `ctx.unitSource` into it). The doc comments say "log" too. Inside the builder, the run outline is held in a local with a cryptic short name that says nothing about what it holds. This misleads anyone reading or calling the builder. I want the names and comments to describe what is really passed and held, with behaviour left exactly as it is.

Right now `ReportBuilder.buildReport` takes a `readUnitLog: (String) -> String?` function and calls it only when a unitId resolves, either from the report directory name or from the outline. It splits the result into `unitLines`, which feed the label resolution. The doc comment says this function "returns the unit's log text". The one caller I'm changing, in `FailureReportState`, passes `ctx.unitSource`, so the value is source text, not a log. The name is simply wrong. Someone reading the builder alone would look for a log file that isn't there.

The second naming problem is `val win = source.outline`. The local is used for the unitId fallback, `startedAtMs`, the position resolution, the FAILED status check, duration, device name, `finishedAtMs` and `runId`. Why it's called `win` is unclear. Every use reads better as `outline`, which matches the property it comes from and the comments that already say "the outline's unitId" and "the outline's startedAtMs".

I'm doing a pure rename. I considered keeping `readUnitLog` and just correcting the doc comment. That leaves the call site reading `readUnitLog = ctx.unitSource`, which is the mismatch that prompted this. Renaming the parameter to `readUnitSource` makes the named argument at the caller read as an identity mapping. The class-level KDoc, the function KDoc and the inline comment about the lookup ("A missing log leaves unitLines null") all get the same wording change so nothing still talks about logs.

Edge cases are all about keeping behaviour identical. The lookup still runs only when `unitId` is non-null. A null return still leaves `unitLines` null. The filename-derived id still wins over `outline.unitId`. The status check stays case-insensitive against "FAILED". The "ago" detail still prefers `finishedAtMs` and falls back to `stepRunStartMs`. `runLabel` is still the first 8 characters of `runId`. I'm only swapping identifiers, so none of these conditions move.

Because callers use a named argument, renaming the parameter is source-breaking for anyone passing `readUnitLog =`. I update `FailureReportState`. I still need to search the project, especially tests, for any other call that passes `readUnitLog` by name. Positional callers would be unaffected. The local `outline` doesn't collide with anything in scope, since `source.outline` is accessed through `source`. There is a `source` parameter and `collectArtifacts(source, ...)`, though, so I have to be careful not to confuse the new parameter name `readUnitSource` with the `source: ReportSource` parameter. They stay distinct.

Tests shouldn't need new assertions, since output is unchanged. Existing builder tests should compile with the renamed argument and still pass. If there's a test for the unit-lines path, it's worth making sure it checks two things. First, the injected reader is called with the resolved unitId. Second, it is not called at all when no unitId resolves, so the rename doesn't hide a change in when the lookup fires.